When an archive has an entry that would land outside the target folder, unzip stops but tells the caller nothing, so downloads with bad or broken archives look successful. Extraction failures should reach the caller as an IOException, and the test should expect that.

Today UnzipUtil.unzip catches every exception, calls toString on it and discards it. When an entry like "../escaped.txt" is refused with a SecurityException, extraction halts quietly and the method returns normally. The existing test calls unzip directly and only checks that neither "escaped.txt" next to the target nor "later.txt" inside it was written. I am changing unzip to rethrow failures as the IOException it already declares, wrapping anything that is not one. I am also tightening the prefix check to compare against the target's canonical path plus a separator, so a sibling folder whose name merely begins with the target's name is refused too.

Once unzip throws, the test's direct call would fail, so I wrap it in assertThrows(IOException.class, ...). The zip path goes into a local variable first, because the lambda needs it. I keep both existence checks, since the intent is still to refuse the escaping entry and stop before the later one. Callers such as DownloadItemTask also need to treat this exception as a failed download.